The provider factories, including this one for AlarmReminderScheduler, null-check their resolved dependencies through a helper, j.e from r.m.b, whose name says nothing about its purpose. Use the standard Kotlin runtime parameter null check instead, so the code reads plainly and does not depend on that unclear class.

Today get() calls Objects.requireNonNull on the module, then j.e(context, "c"), then builds a new AlarmReminderScheduler. From how it is called, j.e probably checks that an argument is not null and reports the given name. I will call Intrinsics.checkNotNullParameter with the same argument name "c" and keep the call order. A null module still fails first, and a null context is still rejected before anything is built. I prefer this to a second Objects.requireNonNull because it keeps the parameter name in the message. This helper throws NullPointerException, so I need to confirm that it matches what j.e threw.

The same helper is used across the sibling factories, such as ResourceProviderFactory, EspressoDetectorFactory and DataSourceFactory, so they switch together with the same names ("c", "ctx", "d", "b"). After that I need to search for any remaining r.m.b.j imports. A test should pin down two things: a null context throws and names "c", and each get() with a valid context returns a new scheduler.